The service tests do not check how the starting "today's steps" figure is worked out when records already exist for today. The count should run from the first record after midnight, not from the raw sensor total, and the notification title should show that difference on start. A test should also confirm that stopping the service unregisters its sensor listener. Without these checks, a regression in either would go unnoticed.

The existing service tests cover history rows, such as how many there are and whether today has a row. None of them seeds detail records and then checks what the foreground notification says when the service starts. I want a test that inserts two detail records for today through the detail record DAO. The first has type 901, is timestamped ten minutes after midnight (TimeUtil.getToZeroTimeTimestamp(0) plus 600,000 ms) and holds 1000 steps. The second has type 900, is stamped now and holds 1500 steps. The service should then report 500, the difference from the first post-midnight record. What the two type codes mean is not clear to me. Probably 901 marks a baseline entry and 900 a regular reading, but I should check that in the service before I rely on it. A small record helper keeps the setup short and fills in today's date with TimeUtil.getCurrentDate2().

I build the service with Robolectric, create it and send it a start command. Then I read notification 110 from the shadow NotificationManager and assert that its title is exactly "今日步数:500". Listener registration may happen off the main thread, so I wait until the shadow sensor manager has a listener before I destroy the service. After destroy, I assert that the listener list is empty, which pins down unregistration. Nothing outside the test file should need to change.